The device menu and screen tests need a shared way to open a device's menu the way a player does, with chosen stacks already in the player's inventory. Without it, each test class would repeat the setup, and the two copies could drift apart and stop agreeing on slot numbering.

HostTest currently offers `hold`, which puts a copy of a stack into the local player's main hand, plus tooltip helpers. Nothing opens a device menu. DeviceMenuTest and DeviceScreenTest both need to start from an open menu and then shift-click slots such as 3 and 4 by menu index. I want one protected static helper in the base class. It calls `hold` on the device, writes the extra stacks into the server player's inventory starting at slot 9, sets shift down on the server player, and calls `useItem` with the main hand. Using the real sneak-use path means the menu gets opened, and presumably synced to the client screen, through the same code a player goes through. That is better than building a DeviceMenu by hand.

The slot mapping matters for the tests. Inventory slot 9 should show up as menu slot 3, which the javadoc states. Tests then assert that the client screen is a DeviceScreen and read the server player's containerMenu. Passing a single stack has to work too, for example a device with only a coil.